The stats callback contract is being reworked so it states plainly what the app provides: whether a report is due, the query to send, and the mark left once the server accepts it. The upload task still uses the old method names and has to follow the new contract without changing behaviour.

Today UploadTask.run builds the URL by appending reporter.callback.getParams() to reporter.baseUrl, sends an HttpGet, and calls onUploadSuccess only when the status is from 200 to 299. Any other status logs "upload failed" and fires no callback. ClientProtocolException and IOException are caught and ignored, so the task ends quietly. StatCallback now declares shouldReport, buildParams and markReported. The old getParams and onUploadSuccess names no longer fit the interface, and the task has to call the new names. I am doing a straight rename rather than keeping adapter methods with the old names. The meaning of each call is unchanged, and carrying two names for one action would only blur the contract.

Nothing else in the task changes. The params are still appended exactly as returned, the success bounds stay the same, and the failure and exception paths still skip the callback. I will update the comment that names the success callback. Every implementer of StatCallback and every caller of the old names probably needs the same rename, and I still need to check that. A test should pin down that a 2xx response calls markReported exactly once. It should also check that 199, 300 and an I/O error never call it, and that the request URL is baseUrl followed by buildParams().